The bike editor screen no longer compiles against the reworked favorite-bike code. The shared view model type, the bike list's intent factory and the loading-state setter have all been renamed or reshaped. EditBikeActivity needs to match so that editing and saving a bike, and returning to the bike list, work again.

EditBikeActivity currently hands its view model to the base BikeEditActivity as a BikeFormViewModel. After a save it builds the return intent with BikesActivity.intent and clear-top. In updateBike it flips the loading state by assigning viewModel.isLoading. The surrounding code is moving to new names: other callers such as BikeMissingActivity and EventActivity now reach the bike list through BikesActivity.createIntent. The editor's base type appears to be FavoriteBikeBaseViewModel, and loading probably goes through a setLoading call rather than a writable property. So this screen is simply left behind and will not build.

I'll align the three references and keep the behaviour the same. The override still reads the lateinit viewModel, so reading it before onCreate still throws. The save still returns with FLAG_ACTIVITY_CLEAR_TOP, and updateBike still invalidates the binding before setting loading. I still need to check that BikeEditActivity now declares editorViewModel with the new type. A quick test should confirm that saving lands on the bike list with the editor gone from the back stack.